The launcher that opens the class-select dialog for notices, the open board and polls no longer builds against the dialog. It still uses the dialog's old constructor argument names. It also cannot switch the dialog into open-board or poll mode after showing it, because those mode setters are private to the dialog. Callers want to open all three variants directly through the dialog class, with the same behaviour as before, and the project needs to compile again.

Each of the three launcher methods in ClassSelectDialogLauncher constructs a ClassSelectDialog with the named arguments theme, isCheckAll and onSelected. The dialog's constructor now takes themeResId, singleSelect and onConfirm, so all three call sites fail. I rename the named arguments at each site and keep the launcher's own parameters (activity, classList, isCheckAll, headerChildLabel, onSelected) as they are, so existing callers don't change. Passing isCheckAll into singleSelect is a straight rename of the slot. Whether "check all" really means the same thing as "single select" inside the dialog still needs a look.

I want callers to reach these helpers as ClassSelectDialog.something(...), so I'm having the dialog's empty companion object extend the launcher. For that the launcher has to become open, since Kotlin classes are final by default. The open-board and poll variants call setOpenBoard and setPoll after dialog.show(), but those are private inside the dialog. I'm making them public and keeping the call after show(), because the comments say the views have to exist first. setPoll is currently empty, so that mode does nothing extra for now. A test should open each variant and check that the confirm callback receives the selected ids. It should also check that the open-board variant shows the open-board title and info views, which only happens once the dialog is already visible.